The debug screen that previews a settings cell is out of step with the shared UI library and its own view model. The colour palette is now read through a different accessor, the settings cell takes differently named parameters, and the view model's style, right-target and sample-list properties have new names. As a result, this screen is probably the last caller still using the old names. It should use the current API while behaving exactly as before: a live preview, the info icon only while "Icon State" is on, and dropdowns that drive the preview.

The screen remembers three state objects from the view model without a key: `styleState`, `rightTargetState` and `switcherState`. It paints its column with `appColors().background`. It renders `SettingsCell` using `rightTarget` for the optional info icon, `descriptionRes` for the subtitle, `rightState` for the chosen right-side variant and `logger` for `CellClickLogger`. The "Right target" dropdown lists `viewModel.targets`. The related context-menu, gradient and settings screens are moving to new names in the same pass. I read that as a naming cleanup across the design system, which leaves this file calling names that no longer match.

I will rename the call sites directly instead of adding deprecated aliases in the library. Aliases would leave two vocabularies in place, and this is debug code with no outside callers to protect. The style and right-target states now come from `layoutMode` and `cellType`. The colour comes from `AppColors.current().background`, the same accessor the new tokens list uses. The dropdown items come from `cellSamples`, and the comment that names that property has to change with it. The state objects are still the view model's own, so the controls and the preview keep sharing values, and the no-key `remember` behaviour stays as it is.

One trap is the `SettingsCell` arguments. The old `rightTarget` parameter carried the icon. Under the new names the icon goes to `icon`, and `rightTarget` now takes the selected variant from the dropdown. The subtitle moves to `subTitleRes` and the click handler to `onClick`. Swapping the icon and the variant here would probably still type-check badly or render the wrong thing, so I will map each one deliberately. Beyond a clean compile, a test should pin three things: the icon appears only while the switch is on, a style selection reaches the preview, and a right-target selection reaches the preview.